The rounded-box helpers on Graphics2 are called fillArc and drawArc. They actually draw rounded rectangles with a fixed corner radius, not arcs. Anyone reading the menu and entry-screen drawing code, such as the multi-tap name entry screen, is misled about what gets drawn. The helpers should carry names that match their behaviour, and every caller should use the new names. Nothing should change on screen.

Graphics2.fillArc and drawArc take x, y, w and h and forward them to the underlying graphics.fillRoundRect and drawRoundRect with corner size 6, 6. The comment above them already says "Box with rounded corners". The arc names look like the standard arc calls, which take start and sweep angles. A reader of MultiTapEntry who sees g.drawArc(26, 33, 75, 7) would probably read those last two values as angles, when they are really width 75 and height 7. I'm renaming the methods to fillRoundRect and drawRoundRect. Keeping the old names as aliases would leave the confusion in place. Making the corner radius a parameter would widen the change, and every current call uses the same radius.

In this file, the panel fill at 25, 32, the two outline strokes, the name field border at 46, 115 and the cursor underline at cursorX, 0x7a all switch to the new names. The arguments stay the same. The other scenes that call these helpers still need a look so they get renamed too, or the build breaks. There is no behaviour to test. A clean compile plus a visual check of the entry screen in state 11 and the other states should show identical output.